The expanded player's binding class exposes many of its views under opaque names such as `seekBar_0736`, `waveformView_0a69` or `discreteScrollView_072a`, so the code that uses them is hard to read. Other player code also refers to these same views under names the class lacks, for example `waveform`, `coverCarousel`, `lyricsList`, `seekVolume` and `progressBar`, and cannot compile against it. The binding should expose the known views under names that say what they are, and those alternative names should work too, each giving the same view instance. The layout and its view IDs should stay as they are.

Today `ExpandedPlayerContentBinding` has one public final field per child view. `bind` fills them by calling `ViewBindings.findChildViewById` with an `R.id` constant for each view. Several fields reuse the ID's odd suffixed name, such as `linearProgressIndicator_00c0`, `imageView_03f4`, `recyclerView_0718`, `seekBar_079f` and `verticalSeekBar_0a64`. If any lookup returns null, control breaks out of the `missingId` block, and the method throws a `NullPointerException` that carries the resource name. The constructor takes every view positionally and assigns it to its field. Callers that want the waveform, the artwork carousel, the lyrics list or the volume slider have to know those suffixes, and callers written against other names do not compile.

For the views whose role is clear from the rest of the class, I'll give the field a descriptive name. That gives `downloadProgressIndicator`, `shuffleButton`, `tempoLockButton`, `thumbDownButton`, `thumbUpButton`, `lyricsLoadingIndicator`, `lyricsRecyclerView`, `artworkScrollView`, `seekBar`, `songDetailsSlider`, `tempoSeekBar`, `volumeSeekBar` and `waveformView`. Views whose purpose I can't pin down with confidence, such as `imageView_041b`, the various `linearLayout_*`, `frameLayout_*` and `textView_079a`, keep their names rather than get a guess. The `R.id` constants used in `bind` stay exactly the same. Only the Java fields, the constructor parameters and the local variables change, so the layout XML and its IDs are untouched.

Callers use more than one name for some views, so renaming a field isn't enough. I could pick one name and rewrite every caller, but I haven't yet checked how many call sites use each name, and some of them probably sit outside the player screen. Getter methods would not help either, because the callers read fields directly. I'll add extra public final fields as aliases, each assigned in the constructor from the same parameter as the primary field. The waveform gets `waveform`, `waveformDisplay` and `progressWave`. The artwork scroll view gets `coverCarousel`, `queueList`, `albumArtCarousel` and `pager`. The others are `lyricsList`, `seekVolume`, `songDetails`, `verticalSeek` and `progressBar`. The constructor signature keeps its positional shape, because aliases are derived values and not extra parameters.

There are a few traps. `verticalSeek` points at `tempoSeekBar`, which is a plain `SeekBar`, so the alias must be typed `SeekBar` and not `VerticalSeekBar`, or it won't compile. `progressBar` aliases `progressContainer`, which is already declared as a `ProgressBar`. Naming a local `seekBar` in `bind` clashes with nothing else in that method, but I'll check that the long positional argument list in the final `new ExpandedPlayerContentBinding(...)` call still lines up one for one with the parameters. Swapping two same-typed `ImageView` or `SeekBar` arguments would compile silently and wire the wrong view. The null checks follow each renamed local, so the missing-view path and its message keep working.

Any existing code that reads the old field names, such as `seekBar_0736` or `imageView_0428`, breaks once they are gone. I still need to search the project and update those references to the new names. I'll also give each alias a short doc comment that links to its primary field, so a reader can see they are one view and not separate widgets.

A test should inflate the expanded player layout, call `bind`, and check that each alias is the same instance as its primary field: `waveform` against `waveformView`, `pager` against `artworkScrollView`, `verticalSeek` against `tempoSeekBar`, and so on. It should also check that each renamed field still resolves to the view with the unchanged `R.id`. Binding a root with one required child missing should still throw a `NullPointerException` whose message starts with "Missing required view with ID: ".